The composable screen code uses opaque types and helpers for modifiers. The empty modifier is written as `T.l_2.a`, modifier values are typed `T.o_2`, and materialization goes through `T.a_2.d`. This makes the layout code hard to read and maintain. The screens should instead refer to the real Compose `Modifier` API by name, so the code reads as ordinary Compose code. Behavior must not change.

In this label composable the online-status row starts from `T.l_2.a` as the empty modifier. It pads it through `androidx.compose.foundation.layout.a_2.h(modifier, 10, dotSize)` into a `T.o_2`, then materializes it with `T.a_2.d(composer11, padded)` before creating the row node. The unclear names hide that these are just `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier`. I want the real Compose types imported and used directly. The padding helpers and the measure-policy and node calls stay as they are, so only the empty modifier, the types of the locals and the materialize call move to named API.

I could add wrapper aliases, but naming the real API is clearer. It is also how the other screen content classes are being updated (account, recent activity, catalog, bottom sheet, card/item), so those must change together to stay consistent. I still need to check that `a_2.h` and `a_2.g` accept and return `Modifier`. The `dotSize` coupling between padding and dot size stays untouched. A test should confirm the row still renders with identical padding and dot size, and that each screen's layout output is unchanged.